The login tests can pass or fail by timing. They wait until the view model's state shows the user as authorized, then right away check that the Authorized event was emitted. The event may still be on its way at that point. The tests should wait for the event, then check the state, so they pass reliably.

Right now, after `vm.onAuthClicked` and `vm.onDecodedData`, the tests call `bed.await<ChannelConfig>(vm)` with a predicate on the state, `it.isAuthorized` or `it.isQrAuthorized`. The next line asserts that `effects` equals a list holding only `AuthEvent.Authorized`. The state flag and the emitted effect probably travel on separate paths. Seeing the flag flip does not promise that the effect has reached the collector yet, so the effects assertion can sometimes see an empty list.

I'll change the await predicate to `effects.isNotEmpty()`. That waits on the slower signal. Then I assert that the returned `ChannelConfig` has `isAuthorized` (or `isQrAuthorized`) equal to true. This keeps both checks. The existing effects assertion still pins that exactly one `Authorized` event arrived, and the state check runs on the config that was current when the effect showed up. This assumes the flag is already set by the time the effect lands, which seems likely but is worth a look. Waiting on both conditions in one predicate would also work. Splitting them gives a clearer failure message when one of them goes wrong. No production code has to change.